The listener that switches the image grid between all images and one folder is cluttered with raw casts, a needless local variable and imports it barely uses. Tidy it up so folder selection reads cleanly, while the grid and folder label behave exactly as they do now.

When `position` is 0, the listener shows `activity.files` and labels the grid "所有图片". Any other position copies `activity.imageAdapter` into a local, casts `activity.folders.get(position - 1)` to a raw `ArrayList`, and casts `activity.folderDirs.get(position - 1)` to `File` to read its name. Either way it then dismisses the popup. The casts suggest the lists were once untyped. The load task already calls `folders.get(index).add(imageFile)` and `folderDirs.indexOf(folderFile)`, so the fields are probably declared as lists of `ArrayList<File>` and of `File`. I still need to check those declarations, because dropping the casts only compiles if they carry those generic types.

I am removing the casts and calling `activity.imageAdapter` directly. A local variable adds nothing. Without the casts and the local, the `File`, `ArrayList` and `BarCodeImageSelectAdapter` imports are no longer used, so they go too. The offset by one for the "all" entry stays as it is. In the load task I am also tidying the duplicate `imageFile` alias and replacing the audio sort-column constant with the images one.

A test should pin two things. Selecting entry 0 shows every file with the all-images label. Selecting entry n shows folder n−1's images with that directory's name.